The profile detail edit screen no longer builds against the current base activity and the current UpdateProfileDetailRequest. The spots dialog reference and the gender and birth-date assignments fail to resolve. The screen should build again and keep behaving as it does today.

Right now init() reads the bare expression spotsDialog only to force the loading dialog into existence. showResponseUpdatePhoneSuccess builds an UpdateProfileDetailRequest, assigns jenisKelamin and tanggalLahir with property syntax, then passes it to presenter.doUpdateProfileDetail. The birth date comes from tv_tanggal_lahir's text, not from the tanggalLahir field. Kotlin probably no longer treats these accessors as properties. That happens when they are declared as plain functions rather than Java-style getters and setters. So I call getSpotsDialog() and use setJenisKelamin and setTanggalLahir directly. I don't add properties to those classes, because other callers may depend on their current shape. That still needs a look.

Behaviour should stay the same. The dialog is still created when the screen starts. The request still carries jenisKelamin and the text of the date field, so the existing comment about tanggalLahir still holds. A test should check two things. First, init() causes the dialog to be obtained. Second, after a successful phone update, the presenter receives a request with the selected gender and exactly the date text that is on screen.